The fund transfer sheet for moving a currency between spot and futures wallets is not usable as it stands. Its view expects a subtitle element that the sheet's layout binding does not have, and its spot-wallet lookup does not match what the wallets assistant provides. The sheet's builder also cannot hand the view its binding, balance receiver, wallet list or starting source and destination. The sheet should open with spot as source and futures as destination unless told otherwise, colour its close icon with the theme, and show correct balances for both sides.

Today FundTransferView keeps its binding, balance receiver and currency wallet list private, with the binding and wallet list lateinit, so only the view could fill them, and nothing inside it does. The sheet's builder looks the views up in layout order and constructs a FundTransferBinding. It has to set those fields itself, so I am making binding, balanceReceiver and currencyWallets settable from outside. The view also has no notion of a starting direction. I am adding public from and to defaults, initialised to WalletType.SPOT and WalletType.FUTURES, which the builder can override. This is simpler than a constructor parameter, because the view is constructed with only a Context.

onOverlayShow colours binding.subtitleText, but FundTransferBinding has no such field. Its header holds titleText and closeIcon, a TextViewPlus. I am giving closeIcon the secondary text colour the subtitle used, so the header is themed the same way. The title keeps the primary colour, and the other labels keep the colours they already get.

Both wallet lookups, the refresh of the selected wallet by the source type and the counterparty lookup by the destination type, call findSpotWallet for SPOT. The wallets assistant probably exposes the spot lookup as getWallet. PortfolioRepository already has a method returning the first entry of wallets whose currencyType matches, and that is probably the one. I am switching both SPOT branches to getWallet. For FUTURES I am adding findFuturesWallet to PortfolioRepository, which does the same search over futuresWallets. I still need to check that getWalletsAssistant actually resolves to that repository, or delegates to it. Both lookups return nullable Wallet, so the when expressions keep their Wallet? type. The refresh path already returns early when no wallet is selected. The counterparty path uses selectedCurrencyWallet!!, so its callers must keep guaranteeing a selection. If the futures list has not loaded yet, the destination balance simply gets a null wallet, and I should confirm the label copes with that.

A test should build the sheet without setting a direction and check that the source reads spot and the destination reads futures. It should then check that with spot as source, the destination balance comes from the futures wallet of the selected currency, and that reversing the direction reads the spot wallet through getWallet. It should also check that showing the overlay colours the close icon with main_text_secondary. Finally, with no futures wallet loaded for the currency, the refresh should leave the view without crashing.